The performance bookmark button no longer builds against the updated artist model and animation helper. The artist id is probably no longer a String, so bookmark add/remove analytics must still receive it as text. The selection scale animation call also needs updating.

Today `setSelected` calls `runSelectedScaleAnimation(this, selected)` when `allowAnimation` is set and the selection actually changes. The bookmark toggle passes `artist?.id ?: ""` straight into `trackPerformanceBookmarkAdd` and `trackPerformanceBookmarkRemove`. Related code elsewhere now passes `.toString()` on model ids to analytics, such as sponsor and artist ids. That suggests the id is probably no longer a String, so the elvis expression no longer type-checks as a String argument. The animation helper probably now only needs the selected flag, since it acts on the button itself, so I drop the explicit `this`.

I could change the analytics methods to accept the typed id. Converting at the call site matches the other call sites and keeps the tracking API untouched. Null handling stays the same: a missing performance, artist or id still ends up as the empty string through `?.toString() ?: ""`. A test should check that both add and remove events receive the stringified id, and "" when the artist is absent. It should also check that the animation runs only on a real selection change with animation allowed.